The home suggestion fragment can crash, or touch views it no longer owns, when a banner or list response arrives after the user has left the fragment. The fix should drop those late results once the fragment is detached from its activity, and stop pending work when it is destroyed. It matters because slow networks make this common.

Right now mHandler and sHandler are created on the main thread in initHandle. The network callbacks only post to them. Each handleMessage acts on any what==1 message: it stores mBannerList or builds the type lists and updates the banner and adapters. Nothing checks whether the fragment still has a host. onDestroy only calls super, so queued messages are still delivered after the fragment is gone. Any code in those paths that needs a Context would then fail or work on stale views.

I'll guard both handlers with getContext()!=null next to the what==1 check, so a late result is simply ignored. In onDestroy I'll also call removeCallbacksAndMessages(null) on both handlers to clear what is already queued. I'm not switching to static handlers with weak references, because the guard plus clearing the queue is smaller and matches how MainFragment is being fixed. A test should detach the fragment, then deliver a what==1 message, and confirm that nothing crashes and the views are not touched.